On TV, the MENU popup for a file has more rows than fit on the screen. DPAD_DOWN stops at Share, so Properties and any other row below it can never be focused or opened. The popup's rows should scroll within the window as focus moves down, so every entry can be reached by keys.

PopupRootLayout is the root view of a PopupMenu2 window, styled by droppyPopupStyle, and today it extends FrameLayout. A FrameLayout only lays out its child, so when the rows are taller than the window, the lower ones are clipped off-screen. Focus search then finds nothing visible below Share, and DPAD_DOWN stops there. The simplest fix is to make the root a ScrollView. It still holds a single child, so the inflated rows should fit as they are, and ScrollView already scrolls to the focused descendant during key navigation. I'd rather do that than add a separate scroll container or scroll by hand in a key listener. The escapeKeyHandler and the constructor stay the same. I should still check that nothing casts the root to FrameLayout or sets FrameLayout-specific layout params on it.

A test should open MENU on a file on TV, press DPAD_DOWN until the last row, Properties, is focused, and check that it is on screen. DPAD_CENTER on it should then open the properties dialog.